The pending-approval ("waiting for approval") row on the card transactions details screen is built from the generic transaction request items. The transactions awaiting approval actually arrive as authorization detail items from the clearance data. The method that adds this row should accept those items directly. That way the pending list can be passed as it is received, with no conversion and no mismatched types.

Today `addWaitingForApproval` in `CALCardTransactionsDetailsContentFragmentLogic` takes a `List<CALGetCardTransactionsDetailsRequestDataResult.TransactionReqData>`. The pending items probably come from the transactions-for-approval clearance response, as `CALGetClearanceData.CALGetClearanceDataResult.Card.AuthDetalisItem`. If so, the two don't line up, and callers would have to map between item types or can't pass the list at all. I'll change the parameter type to the clearance auth-detail item list and import `CALGetClearanceData`. That is simpler than adding a conversion layer that would need to be kept in sync with the request model.

The body's rule stays the same. Kids view models add the approvals row whenever the chosen month is the debit month, even with a null or empty list. Other view models need at least one pending transaction. I still need to check that any fields the body or the row's view model read exist on `AuthDetalisItem`. Every caller and every subclass override also has to move to the new type, and the adapter or row item that renders the list probably does too. A test should check that a kids model in the debit month gets the row with null or empty input. It should also check that a regular model gets no row for an empty list and one row when the list is non-empty.